When one of the champions lists opens (this one, and the Australian Open and French Open lists), the screen waits on a network download of the latest champions before anything shows. On a slow or absent connection the list stalls or appears frozen, and the UI thread is blocked on network work. The bundled champions should show right away. When the download finishes, the newer rows should appear at the top in their usual order, with the bundled rows after them. When saving is on, a year present in both sources should keep the downloaded winner and runner-up.

Right now initDataFromWeb calls WebXmlReader.parseChampionsData directly, on whatever thread calls it. That is the activity setup path, where the list is created just before the call. Each web row is appended to list. When update is true, each row is also written to the preferences as year to winner#runner and committed one entry at a time. Only after that are the bundled XML rows parsed and appended, so web rows come first. Bundled rows written with writeToPreference overwrite any web value for the same year. The trouble is that the whole network round trip happens before the list can show.

I'll run the fetch on a plain background thread and hand the result to runOnUiThread, so the list and the adapter are only touched on the UI thread. By the time the result arrives, the bundled rows are already in the list. If I kept calling add, the web rows would land at the bottom and the order would flip. So I'll insert each one at index i, which puts them in front of the bundled rows in their own order. Then I'll call notifyDataSetChanged on the SimpleAdapter from getListAdapter. I'll capture list in a final local, rows, so the callback changes the same list the adapter was built on. The url, update and the editor become final so the inner classes can use them.

The preference order now flips. Web entries are written after the bundled ones, so for a year in both sources the web value wins. I need to update the comment in the bundled-parsing code, which currently says the opposite. I'll also change the comment that says initDataFromWeb "appends" to say it "adds". A null or empty result still adds nothing. A failing fetch is still caught and printed, but the catch now only covers the background thread, so a failed fetch adds no rows at all. The callback relies on the list adapter being set by the time it runs, which the setup code probably already does. I'd confirm that. The Australian Open and French Open activities, men's and women's, share the same method and need the same treatment with matching comments.

A test should pin down a few things. Bundled rows are visible before the fetch completes. After it completes, the web rows sit at positions 0 through n-1 in fetch order, with the bundled rows after them. The adapter is told about the change. With update on, an overlapping year's preference holds the web value. With a null or empty result, or an exception during the fetch, the list stays exactly the bundled rows.